The `next()` method in `FileTreeIterator` copies `root`, `children` and the index into locals and steps through them in a roundabout way, which makes the iteration order hard to follow. Tidy it so it reads directly, with the same behaviour: children first, then the root once, then null.

Right now `next()` copies `this.root` into a local `file` and `this.children` into `fileArr`, then reads `currentIndex` into `i`, bumps it and returns `fileArr[i]`. None of these locals is needed. This method does not write any of the fields between copying it and using the copy, so copying them into locals protects against nothing. The listing logic stays as it is: list once, report a null result to `onError` as an `AccessDeniedException` on the root, and set `listFailed` so the listing is not retried. After that come the children in order, then the root exactly once, guarded by `exhausted`, and null from then on.

I'm using the fields directly and folding the bounds check and the post-increment into one condition. I'm not restructuring into a state enum, because that would spread the change further for no gain. The edge cases are an empty children array, which should yield the root and then null, and a failed listing, which should call `onError` once, yield the root and then null. Tests should pin down that order for a populated directory, an empty one and one that cannot be listed.